Rate products can be offered to chosen trial customers. The screen for picking them lists the company's cooperating partners, but nothing checks that the core flow works. That flow is: the partner list loads, tapping a partner's row selects it, the "已选" counter updates, and submitting hands the chosen partners back to the rate form. If any of these steps breaks, a carrier can't limit a rate to its trial customers, and no one would notice. I want this path covered the way a user actually goes through it, starting the picker just as the rate form does with nobody chosen yet.

SelectTrialDesignationCustomerActivity is opened from the rate form through AppRouterTool.goToSelectTrialDesignationCustomer. The current selection travels in a "trialCustomerList" extra, and the final selection comes back as a list of TrialCustomerVO in the result intent under the same key. The rows come from the CoopEnt partners.htm endpoint. RateDetailActivityTest already runs rate screens against OrderJobsBackend, so the new check belongs with those tests and can use the same answer/awaitRequest/awaitText helpers rather than a separate harness.

I want the test to go through the real UI. It should answer partners.htm with a single partner and start the activity with an empty ArrayList, matching what the router sends when nothing is chosen yet. Then it waits for the request and for "Acme Carriers" to render, and clicks the row's lltItemView. That is better than calling into the adapter or setting selection state directly, because the click handler is exactly what could silently do nothing. Waiting for "已选: 1客户" shows that the count reacts to the tap. Clicking btnSubmit and reading the result intent shows the selection actually leaves the screen.

The rows load logos through the universal ImageLoader, which the app only sets up after the user accepts the terms. A bare Robolectric run has not done that, so binding a row would probably fail. I'll initialise it with a default configuration against the application. I'll guard the call with isInited, because the singleton may already be configured by an earlier test, and I'd rather not re-initialise it.

The response uses "name", but the result is checked through getEntName. The activity probably maps the partner's name onto the VO's enterprise name. That mapping is worth pinning, since it is what the rate form reads back. The cast on getSerializableExtra is unchecked, but in a test that is acceptable. One partner keeps the first-item assertion unambiguous. Other tests in the suite are being extended too, and whatever app-side changes they need still need checking alongside this one.